The login screen's sign-in and verification-code requests still go to the backend over plain HTTP, like many other requests across the app. Every backend call, including image loads, should use HTTPS so that all traffic in the app consistently goes over TLS.

In this activity, httpLogin and httpGetVar each build a SendEntity and pass setURL a hardcoded http address. The password is Base64-encoded and MD5-hashed before it is sent, but the transport itself is cleartext. The same pattern repeats in the other activities, fragments, adapters and the heart-beat service. Each one hardcodes its own full URL, and the hosts differ from file to file. Pulling everything into a shared base-URL constant would be tidier. But the hosts are not uniform, so I'm keeping this to a scheme swap on each literal and leaving paths, hosts and parameters untouched.

Beyond these two methods, every other http literal needs the same treatment. That includes the string concatenated into the image loader's displayImage call, which is easy to miss because it is not a setURL call. I still need to check that SendEntity's underlying HTTP client handles TLS without extra setup. A test should confirm that login and the auth-code request reach https endpoints and still parse their responses, and a search should confirm no http literal remains.